The FAQ questions listener still uses the older API callback interface. It logs through an unclear call, l0.a.a.b, and publishes results with an unclear LiveData method, j. Other listeners are moving to ApiCallback2, Timber logging and MutableLiveData.postValue. This listener should match them so the callback layer is consistent and readable. Its behaviour should stay the same: only a 200 status publishes, and failures are only logged.

FaqQuestionsListener implements ApiCallback for BaseResponse<FaqQuestionsResponseData>. In onApiFail it only logs the status message through l0.a.a.b. In onApiSuccess it reads status.code, and only when that code is non-null and equals 200 does it log and call liveData.j with the response cast to BaseResponse<FaqQuestionsResponseData>. The names l0.a.a.b and j are unclear. I am moving this listener to ApiCallback2, the interface the sibling FAQ listeners are switching to and the delete-image and EW/RSA callbacks already implement. Logging becomes timber.log.Timber.i with the same format strings, and publishing becomes liveData.postValue. That is the readable MutableLiveData call, and it is safe if the callback runs off the main thread.

I keep the structure as it is: the null-or-non-200 check, the unchecked cast and the failure path that never touches the LiveData. Changing error propagation here would diverge from the sibling FAQ listeners in this same change. I still need to confirm that ApiCallback2 declares onApiFail and onApiSuccess with these exact signatures, including the Headers parameter. A test should pin down three things: a 200 success posts the cast response, a non-200 or null code posts nothing, and onApiFail leaves the LiveData value unchanged.